Opening the reading edit form for an existing reading, then leaving it with another tab before the reading finishes loading, is not handled safely. When the late response arrives, the form still tries to fill itself even though it is no longer on screen. This can probably crash the app or show errors the user never asked for. The loading dialog should still close. A response for a screen the user has already left should be ignored, on both the reading screen and the edit form.

In ReadingFormFragment, the getReading callback dismisses the progress dialog and then, if a response came back, takes the reading from it when it succeeded and calls showDetails(v). Nothing checks whether the fragment is still attached. So if the user taps the Santo tab (llayoutTabSanto) while the request is pending, showDetails runs on a detached fragment once the request finishes, and that is likely to fail. The fix is to keep the dismiss first, so the dialog never lingers, and then return at once when the fragment is no longer added. I prefer this to cancelling the request when the view is destroyed: the client call shown has no cancel handle, and an isAdded guard right after the dismiss is small and keeps the dialog behaviour the same.

The current test only covers this for the details screen. It deletes a reading on the server, taps it in the list, and leaves. That does not reach the form. I'll rework it to start on "more" and put rd_id and p_read_id of "0" and rd_action "rd_edit" on the activity intent, so the request probably finds no reading. Then, for both the "evangelio" and "readings_edit" screens, it calls launchFragment while holding the server lock. It waits until a ProgressDialog is showing, switches tab, and checks that MoreOptionsFragment is on screen. After releasing the lock, it waits for that dialog to close. Holding the lock is what keeps the response pending while the user leaves.

The test should then still open the form by the real id and see "My gospel" filled in. That shows the guard does not stop a normal load. The setup also no longer needs the second "Gone gospel" reading or the list lookup.